On the game result screen, the view that shows the player's level number is stored in a field called mBt1. Nothing in that name tells a reader what the field holds, which makes the end-of-run code harder to follow and easy to misuse. The field should be renamed to describe what it shows, with no change to behaviour.

Right now the activity looks up the view with the id game_result_level_number, keeps it in mBt1, and later, when the results are shown, sets its text from user.getLevel() via Long.toString. The name reads like a leftover button handle, but the field is a TextView holding a level number. That clashes with its neighbours mScoreView and mStarView, which are named for their content. I'm renaming it mLevelNumberView so it matches that pattern and the layout id it comes from. I'm not changing its type, the lookup or the text it gets.

The field is private, so only this class can use it: the declaration, the findViewById assignment and the setText call near the prepForAnimations / startPreFinishAnimations block. Every use has to be renamed, or the build fails. No other file changes, but I still need to check that nothing there depends on the old name. A reflection lookup or a matching comment would probably be the only way one could. No new test is needed. Building the project and checking that the result screen still shows the user's level number is enough.